After the screen is recreated, for example on rotation or after process death, the grouped pager's list of page fragments no longer matches the pages actually shown. Anything that goes through that list acts on stale fragments that are not on screen. The list should always hold the live pages.

Today MyFragmentStatePagerAdapter builds every page fragment up front, and getItem hands back the instance at that position in mFragmentGroupList. The class comment assumes the list is the single set of pages. That holds only on first creation. After recreation, FragmentStatePagerAdapter probably restores saved fragments from the FragmentManager and shows those without ever calling getItem. The list then still holds the freshly built instances, which are never attached, so calls made through the list reach fragments with no view.

The fix is to override instantiateItem, let super decide which fragment ends up on show, and write that fragment back into mFragmentGroupList at its position. Changing getItem would not help, because it is skipped whenever a page is restored. The cast to BasePageFragment is probably fine because every entry is built as one. The single-page pager has the same adapter pattern, so it needs the same override, and the class comment here needs updating. A test should recreate the activity and check that the list entries are the fragments actually attached to the pager.